Participant role codes are written as bare integers across the app (0, 2, 4, 5, 6, 7), including in the recipients adapter's role-icon switch. Nobody can tell which number means signer, approver or a delegate role without looking them up, and a typo would pass quietly. The role checks should read by name, and behaviour should stay exactly the same.

In RecipientsRecyclerAdapter the switch on host.getRoleType() picks the role icon from literal cases 4, 5, 6 and 7. Those map to the signer, delegator-sign, delegator-approve and approver drawables. Other screens use the same codes as literals: RecipientOptionsActivity, when it downgrades roles to signer and sets the radio buttons, and the agreement detail, list and batch-sign screens, when they test getParticipantRoles() for sender (0) and CC (2). The numbers live only in each developer's head. I'm using the shared ParticipantRole constants from the rest package in every one of these places, so there is one source of truth and no per-class constants.

Java switch cases need compile-time constants, so the ParticipantRole members I use here have to be static final ints with exactly the old values: SIGNER 4, DELEGATE_TO_SIGNER 5, DELEGATE_TO_APPROVER 6, APPROVER 7. An enum or computed values won't work. The contains() checks on the role lists depend on boxing matching Integer elements, which is another reason plain ints are right. A test should confirm that each role code still shows the same icon and that the constant values haven't shifted.